Several click handlers and helpers across the activities still use placeholder parameter and local names such as arg0, arg2, v2, name2, temp_int and weak. These hide what each value means and make the code harder to read. They should get descriptive names, with behaviour left unchanged.

In ActModifyIcon, onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0 to GridView only to call getAdapter().getItem(arg2), which returns the HashMap whose "id" entry is a drawable resource id. I'm renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names. That cast is unnecessary, because getAdapter() already exists on AdapterView, so I can call parent.getAdapter().getItem(position) directly. The unchecked cast to HashMap stays, and so do the Log call and the decodeResource of item.get("id"). The parameter named id is a long and doesn't collide with the "id" map key. It isn't otherwise used in the lines I'm touching, but I should check it shadows nothing further down the method.

The same cleanup goes into the sibling activities. In ActAddicon the parameters become parent, view and itemId. In ActFemale and ActMale the CheckedTextView locals become checkedView. ActMale's local flag shadowed the field, so it becomes find. ActLauncher's weak becomes dayOfWeek and temp_int becomes percent. I also drop a stray double semicolon. None of this should change behaviour.